When the hexagonal system dialog reduces Miller or Miller–Bravais indices, the common factor it computes is sometimes wrong, so some index sets come out not fully reduced or badly divided. The dialog should find the full common factor of the three- and four-index forms, so the shown indices are in lowest terms.

Both common-factor routines loop over a list of candidate divisors, d[j] for the three-index case and p[j] for the four-index case. When every index is divisible by the candidate, they multiply k by it. The indices a1, b1, c1 (and d1) are never divided, so each later candidate is tested against the original values. If the list holds composite or repeated entries, k picks up factors that overlap, for example both 2 and 4 for indices divisible by 4, and ends up too large. Dividing the indices by each accepted factor keeps k equal to the product of divisors that really still divide what remains, which is probably what the repeated-prime design wanted. The list contents still need a check to confirm this.

The fix is to divide the working copies inside the same branch that grows k. That keeps the loop shape and avoids a separate gcd routine. Since a1 etc. are locals, callers are not affected. A test should pin cases like (4,8,12) and a four-index set divisible by 4, and check that k matches the true gcd. It should also cover zero components, which stay divisible by every candidate.